After a match-bet batch is submitted, the result pushed to observers ignores whatever error the main-thread UI task reports. The outcome observers receive should reflect that task's error state once it has actually run, not a guess made beforehand.

Right now `submitBbMatchBetBatch` posts a `UiTaskRunner` to the main looper and then immediately calls `postValue` on `getLiveDataH()`. The choice between `Resource.success(response)` and `Resource.loading(null)` reads `error.element` at that moment. But the runner has only been queued, not run, so the `ObjectRef` has probably not been written yet. The decision is made on a stale value, and any error the runner records is lost.

The simplest fix that keeps the existing shape is to run the runner and publish the result inside the same posted block on the main thread. Then `error.element` is read only after `UiTaskRunner(...).run()` returns. I could switch to `setValue` since we'd be on the main thread, but I'll keep `postValue` to limit the change. The catch blocks stay as they are. A test should pin down three things: an error set by the runner is seen when choosing the emitted resource, a null error yields success, and nothing is emitted before the runner executes.